The WeChat pay callback in WXPayEntryActivity is hard to read: its first check is a double negation, and the success path sits hidden in the final else. I want the success case checked first, with cancel and failure after it. The behaviour must stay the same, so future edits don't misplace a result code.

Today onResp first asks whether errCode is neither ERR_OK nor ERR_USER_CANCEL and, if so, shows "支付失败". Next it checks for cancel and shows "支付取消". It posts the EVENT_TYPE_WX_PAY EventMessage only in the trailing else. That is correct, but the paid case is only reached by ruling out everything else. The comment above states the intent positively: ERR_OK posts, cancel toasts cancel, anything else toasts failure. The code should read the same way. I'll rewrite it as positive checks in that order, with failure as the catch-all else, and keep finish() after the chain.

The behaviour is identical. Only ERR_OK posts the event, and any errCode other than OK or cancel, including ones not named anywhere, still falls through to the failure toast. finish() runs in all three cases. The comment already describes the new structure, so nothing else needs to change. A test should cover the three outcomes. It should check that the event is posted only for ERR_OK, that the cancel and failure toasts carry the right text, and that the activity finishes every time.